The guide's dialog click handler no longer builds. Its kind 1 branch, the audio track picker, calls `requestAudioPassthrough` and `applyAudioPassthrough` on `EpgFragment`, and the fragment in this tree probably has neither. As far as I can tell, nothing in the tree creates the handler with kind 1, so the whole file fails to compile for a branch no one reaches. I want the handler to compile again with every other kind left exactly as it is. The audio track logic should be kept for reference, out of the build, rather than thrown away.

Today, kind 1 of the click handler casts its five captured objects to a track option list, an array of language names, the `EpgFragment`, an `ExoPlayer` and a `Context`. It uses the clicked index to pick a `TrackOption` and a display name, each read with `getOrNull`.

If the player is not ready, it closes the dialog and calls `refreshPlayer(true)`, and no toast is shown. Otherwise it takes one of two paths:
- A `support == 1` option goes through a passthrough check. Only when the option's group type is 1 does it save the audio preference. Then it either requests or applies passthrough, depending on the `PlayerSettings` flag and on whether the selected channel has a video URL.
- Any other option is a direct audio override, which needs a non-null player, group type 1 and a supported track.

Both paths call `handleDialogClosed`, dismiss the dialog, and then show either the success toast with the language name, when there is one, or the generic error toast.

The build breaks on `epgFragment.requestAudioPassthrough(true)` and `epgFragment.applyAudioPassthrough(playbackParams)`. As far as I can tell, this `EpgFragment` does not declare either one; I still need to confirm that against the class itself. I also still need to search for every construction of this handler to make sure no call site passes kind 1. If none does, the branch is dead code that blocks compilation.

The code suggests a few options. I could add the two methods to `EpgFragment`, but I would have to invent what requesting and applying passthrough mean for the guide, and nothing here pins that down. I could delete the body outright, but that loses the only record of how the audio dialog handled passthrough, preferences and toasts. Instead I'll move the body, unchanged, into the existing `DialogClickHandler3UnbuiltKinds` holder, which is already kept out of the build for an unbuilt kind. It goes there as `kind1`, and `case 1` keeps only a comment pointing to it and its `break`. This matches how `DispatchRunnable2` case 28 is being handled alongside this change.

One edge case needs thought. If some path I missed does build kind 1, a click would now fall through to `break` without dismissing the dialog or calling `handleDialogClosed`, and the dialog would stay open. That is why the constructor search matters before I rely on this. Cases 0 and 2 must stay exactly as they are.

The holder file needs the imports the moved body uses, such as `Format`, `Tracks`, `ExoPlayer`, `PlayerSettings`, `PlaylistUtils`, `RendererFactories`, `FormatMapper`, `PlaybackParams`, `TrackOption`, `TrackPreferenceHelper`, `EpgFragment`, `R`, `List`, `ArraysKt`, `CollectionsKt` and `Regex`. Its header comment should mention kind 1 as well. In this file, some of those imports may no longer be used, and I'll need to check the remaining cases before pruning any. The unused `Regex regex = EpgFragment.REGEX` local moves along with the body as it is.

For verification, the module should compile with no reference left to the two missing fragment members. A search should confirm that no handler construction uses kind 1. A quick check of the other dialog kinds should show their click behaviour, including dismissal and toasts, is unchanged.